In AppModel, the job fields diveJob and pollJob are declared with the fully qualified name kotlinx.coroutines.Job. This makes the field declarations noisy and unlike the rest of the class. They should use the short Job type name so the code reads consistently and is easier to scan.

AppModel keeps two nullable job handles, diveJob for the dive search and pollJob for polling. Both are typed with the full kotlinx.coroutines.Job path. That works, but it is clutter, and it suggests Job was not imported at the time. I want both declared as plain Job? while keeping the same nullability and initial value of null, so how they are started and cancelled stays the same.

The fix is only worth making if the short name resolves to the coroutines Job. So the file needs an import of kotlinx.coroutines.Job, or a wildcard import of that package, and I still need to check whether one already exists. I also need to confirm that no other Job type, such as a local class or an import from another package, shadows the name. If one did, the short name would compile against the wrong type. This is a pure rename with no change in behaviour. A successful build is enough to check it, and no new test is needed.